The about screen's version test only checks that the top version label contains a "V", so it would pass with a wrong or malformed version string. The exact text of both version labels on the about page should be pinned, so that any change in how the version is displayed is caught.

Today the about-page test builds the activity with Robolectric. It checks that the delete row is hidden and the QQ text is exact. For the version it only checks that tv_app_version_top contains "V", and it does not look at tv_app_version at all. That is too loose. A missing name prefix, a doubled value or an empty version number would all still pass. Related tests for the guest name in the mine tab and the device-login flow are also having their expected strings changed to what the screens really show, so this one should match. The expected display strings are probably changing alongside, so the assertions need to state them.

I'll replace the substring check with exact equality. The top label should be "听故事V1.0.0", and the plain label should be "1.0.0". That fixes the format and ties both labels to the same version value. The cost is that the test depends on the build's version name being 1.0.0. I should confirm that is what Robolectric reports under the test configuration, and update the test whenever the version is bumped.